The room manager still listens for app visibility through the old AppStateUtil helper and its AppVisibleEvent. The project's app-state API is now AppStatus. The room should keep refreshing when the app returns to the foreground, and doing nothing when it goes to the background, using the current API.

Right now onAppVisibleChange in AbsRoomManager subscribes on MAIN_ORDERED to AppStateUtil.AppVisibleEvent. It asks AppStateUtil.isBackground() and calls refresh() only when the app is not in the background. The doc comment says only a return to the foreground should refresh. Since the app-state API is now AppStatus, I switch the imports and the subscriber's parameter type to AppStatus.VisibleEvent. AppStatus has isForeground() rather than isBackground(), so I negate it to keep isAppBack and the log line as they are. Flipping the branch itself would be an easy place to slip.

I still need to check two things in the app-state code. First, that VisibleEvent is posted on the same EventBus this manager registers with, or the subscriber will simply stop firing. Second, that isForeground() is already updated by the time the event arrives. A test should post VisibleEvent and confirm refresh() runs only when the app is foreground, and that nothing happens on backgrounding.